The employee-descriptions JSON adapter still reads the review's serviceEmployeeDescriptions and dateCaption as direct fields. The review model now exposes them through getters. This adapter should read them that way, like the other review adapters, so it compiles and serializes as before.

Right now the toJson path in EmployeeDescriptionsJsonAdapter pulls review.serviceEmployeeDescriptions and review.dateCaption as public fields. It writes the descriptions through an ObjectAdapter wrapping EmployeeDescriptionAdapter, or JSON null when the value is absent, and then writes "dateCaption" through NullableStringAdapter. The review type's properties are probably being moved behind accessors. ReviewDataAdapter is being switched to getServiceEmployeeDescriptions() and getDateCaption(), so this file has to follow or it will stop compiling. Another choice would be to keep the fields public alongside the getters, but that leaves two ways to read the same data. Other adapters are moving to getters too, so I'll do the same here.

The rest of the adapter stays as it is: same key names, same null handling, same adapters. A test should serialize a review with null descriptions and a null dateCaption, and another with both set. It should check that "dateCaption" is still written, that the descriptions value comes out as JSON null when absent, and that the values match what the getters return.